The mine module's screens, such as the change-bound-phone screen, bind their views and click handlers with ButterKnife using resource ids. Now that the module is built as an Android library, those ids are no longer compile-time constants, so the annotations fail to compile. The module should build as a library again, and view binding and click handling should keep working as before.

In ChangeBindPhoneActivity, every @BindView field (backImgLay, titleTv, oldPhoneTv, inputPhoneEt, clearLay, yanzhengLay) and the @OnClick array take R.id values. In a library module, R fields are probably not final, and Java annotation values must be constants, so this form cannot stand. ButterKnife's usual answer is the generated R2 class, which mirrors the ids as constants for annotations. So I switch the annotation arguments to R2.id and import com.lantalin.emma_mine.R2.

The body of onClick compares view.getId() against R.id.backImgLay and the other ids. That is an ordinary runtime comparison, so it does not need constants. It has to keep using R, because R holds the real runtime ids and R2 values are only meant for annotations. It also cannot become a switch, since a switch would need constant case labels. Layout lookups such as getLayoutId stay on R for the same reason. The same edit is needed in the module's other activities: DuihuanDitalActivity, ExchangeDetailsActivity, ChangeShouBiaoMonitorActivity, GongzhongHaoActivity, PersonalDataActivity and more. The build setup that generates R2 still needs a look. A check should confirm that the module compiles, that each bound field is non-null after ButterKnife.bind, and that tapping back, clear and the verification row each reaches its branch.